Other parts of the app cannot see which purchases the billing manager already knows are owned, so screens cannot react when that changes. There is also no single call that refreshes both the product list and the owned purchases, for example after the billing connection comes back.

Today `purchases` is a private `MutableStateFlow<List<Purchase>?>`. Null means the purchases are not loaded yet or the client was released, and an empty list means nothing is owned. `products` is already a public flow next to it, so callers can watch products but not owned purchases. I am making `purchases` public the same way `products` is. A read-only `StateFlow` view would stop outside code from writing to it. I am staying consistent with the existing `products` field instead, though that trade-off is worth keeping in mind. Callers need to treat null as "not loaded yet", not as "none owned".

For the refresh, I am adding a suspend function that runs `loadProducts()` and then `syncPurchases()` in order. It expects a connected client. I still need to check how those two calls behave when the client is disconnected or connecting. The calling code, probably a view model or screen, has to start using both the flow and the refresh. A test should check that `purchases` starts as null and holds the synced list after the refresh, and that `products` is filled too.